On the consult page, a question that has no answerer of its own shows up without a proper answerer label in the question list. It should instead be shown as answered under a planner's name, for example "林晓雯的回答", so every row reads consistently.

Today the consult test only checks that rvQuestions holds 4 rows once the planner list shows 2 entries. It says nothing about what each row shows, so a question with no answerer of its own can render an empty or wrong tv_teacher_name and the test still passes. The fix probably belongs in the adapter or data mapping: when a question has no answerer, it should borrow a planner's name and show the "的回答" suffix rather than leaving the field blank. Which planner gets picked still needs a look, because the test expects 林晓雯 specifically.

For the test, I keep the count assertion. I wait until findViewHolderForAdapterPosition(0) is non-null, since the RecyclerView may not have laid out any rows yet. Then I check that the first row's tv_teacher_name reads exactly "林晓雯的回答". That pins both the fallback and the label format. It does assume the first question in the fixture data has no answerer of its own, which I should confirm.